Kotlin callers of MenuController still call getter methods like getBrandColor(), getAppConfigStorage() and getMainTemplate(). The goal is for these call sites to read the values as Kotlin properties (brandColor, appConfigStorage, mainTemplate). This makes the codebase idiomatic and consistent, and keeps it compiling once the controller exposes these values as properties.

Right now the booking calendar fragment tints nextBtn through menuController.getBrandColor(). It also builds BlueberryBookingTimeAdapter from menuController.getAppConfigStorage().timeFormat. The same explicit-getter style shows up across templates, view holders, gallery fragments and adapters. The reason for the change is probably that MenuController is becoming, or already is, a Kotlin type with properties. Kotlin callers should then use property syntax. If the getters are plain Java methods, the old calls still compile but the style is inconsistent. If the controller drops explicit get functions, the old calls break outright.

I'm doing a plain rename at each call site and nothing else. The values passed to colorizeButtons and to the adapter constructor are exactly the same, so behaviour should not change. I still need to check every other Kotlin caller across the project, including those in files I haven't touched. A compile of the whole project is the main test. Beyond that, a quick check that buttons still get the brand tint and that the times list uses the configured time format is enough.